The tutorial prompt callbacks in the hostel attendance screen, and in several other activities, check for the prompt's closing states by comparing against the bare numbers 4 and 6. Nobody reading the code can tell what those numbers mean, and the checks would silently break if the library's state numbering ever changed. The checks should name the finished and dismissed states, and behaviour should stay the same.

In TakeAttendanceInHostelModuleActivity there are two onPromptStateChanged listeners. Each one dismisses and finishes tutorialPrompt when state equals 4 or 6. The comment only says these are the closing states. The MaterialTapTargetPrompt class already exposes STATE_FINISHED and STATE_DISMISSED, and those constants are what the numbers stand for. I'll compare against them. The file refers to the class only by its fully qualified name, so I'll add an import for uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt. I'll leave the existing fully qualified parameter types alone so the edit stays small.

The same literal checks appear in other activities: HostelUserProfileActivity, HomeWorkStudentListActivity, LessonSummaryActivity, ExamResultStudentActivity, LessonPlannerTimeTableListActivity, and a switch in TakeAttendanceByAbsentActivity. All of them should get the same treatment, and the two javadocs that mention "state 4 or 6" should be reworded. A project-wide search for the pattern is worth running to catch any others. Behaviour should stay the same only if the constants really equal 4 and 6 in the library version in use, so I'll check that. A test is hard to write for this. At most it would confirm that finishing or dismissing a prompt still clears the references and re-enables any disabled views.